In the task edit activity, the two fields holding the background recurrence jobs have swapped names. The delete job is stored in a field called saveTask, and the save job in one called actionTask. This misleads anyone reading or changing the delete and save paths. Each field should be named for the job it holds.

Right now the activity declares a TaskEditRecurDeleteTask field named saveTask and a TaskEditRecurSaveTask field named actionTask. In the handler for the delete choice, the default branch builds a TaskEditRecurDeleteTask, stores it in saveTask, and executes it with the choice as a string. In the save handler, the default branch first sets recurOperation to the choice, then builds a TaskEditRecurSaveTask, stores it in actionTask, and executes it. The behaviour is correct, but saveTask holding a delete job is a trap for whoever touches this next.

I am renaming the delete field to deleteTask and giving the save job's field the now-freed name saveTask, so each name matches its type. I could have kept actionTask for the save job and only renamed the delete field, but saveTask is the plain, matching name. Because saveTask changes meaning rather than going away, I need to search the whole class for other uses of saveTask and actionTask, such as cancellation or lifecycle code, and update each one. That swap is the easiest place to slip. Nothing in the field types, the construction, the execute arguments or the order of recurOperation before execute changes. So no new test is needed beyond confirming that the class compiles and the delete and save flows still run.